When an activity is recreated because of a configuration change such as rotation, the lifecycle monitor records a spurious "stopped" event followed by a "started foreground" event. Rotation is not the app leaving or entering the foreground, so these false records distort launch-time and foreground metrics. They should be suppressed.

Right now ActivityLifecycleMonitor keeps a `started` counter. It records ActivityStopped when the counter drops to zero and ActivityStartedForeground when it rises from zero. During recreation from a configuration change, the old instance is stopped before the new one starts, so the count briefly reaches zero. That produces a stop/start pair even though the app never actually left the foreground. Counting alone cannot tell the two cases apart, but `activity.isChangingConfigurations` can at the moment the activity stops.

So in onActivityStopped I capture that flag into a field and skip the stopped record when it is set. In onActivityStarted I skip the foreground record if the flag is still set, then clear it so the next genuine transition counts. The counter itself keeps updating normally. A test should rotate a single-activity app and check that neither scene is recorded. It should also check that backgrounding after a rotation still records both events.